On the package-intro screen ("活动简介"), and in many other activities and fragments, the action bar is driven through calls with unclear one-letter names such as a(...), c(...) and f(). These do not match the support ActionBar's documented methods, so the code is hard to read and may not build against the library. The screen should keep the same title, the same up/home navigation and the same scroll-driven background fade, written with the library's named methods.

In initActionBar the screen calls actionBar.a with a String, then a(true), then c(true), and later a(Drawable). The overloads of a hide completely different intents. Judging from the arguments and call order, these set the title "活动简介", enable display-home-as-up, enable the home button and set the background drawable. The Drawable.Callback's invalidateDrawable also pushes the drawable through getSupportActionBar().a(who). The scroll listener subtracts getSupportActionBar().f() from the top_bar height, and that is clearly the action bar height. I will map each call to setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setBackgroundDrawable and getHeight.

I will not wrap these in a helper. The library's own names are the clearest choice, and the same three-line block appears in many screens. All those screens need the same renaming so the whole project builds against one API, and the ButterKnife calls elsewhere probably need the same treatment. The behaviour has to stay the same. The background starts at alpha 0. The callback is still registered only when Build.VERSION.SDK_INT is below 17, so older devices redraw when the alpha changes. The fade ratio stays clamped between 0 and 1. A manual check should confirm the title and the working up arrow, a transparent bar at the top of the scroll view, and the bar becoming fully opaque once scrolled past the header minus the bar height.